The shared list adapter is being given a cleaner, more conventional API. Its backing list is exposed as `items` rather than `data`, and several other methods are renamed, for example footer updates, bulk setting of items, item replacement, and the view-holder creation and binding hooks. Callers still use the old names, so the group upload record list screen no longer compiles against the new adapter. That screen has to keep working exactly as before: removing deleted uploads, reloading once the list is empty, scrolling to the top after a new upload is inserted, and jumping to a requested record.

This fragment reads the adapter's backing list through `adapter2.data` and `adapter?.data` in several places. It uses it to find the last record matching a deleted upload's `uploadId`, to collect the indexes of a batch of deleted ids, to check whether the list has become empty so it can call `refreshData(true)`, to decide whether to scroll to the top before inserting a new record at position 0, and to locate `topUploadId` on the first bind that carries data. The adapter now exposes that list as `items`, so every one of these reads has to move to the new name.

I am keeping this a pure rename and not taking the chance to restructure anything. Other callers being migrated alongside, such as the mute manager, friend selection, the file list and music selection, make the same mechanical `data` to `items` swap. Staying uniform keeps the migration easy to review. The mutation calls this file makes, `removeItem` and `insertItem`, are not the renamed ones. Only the read accessor changes here.

The edge cases should behave exactly as they do now. `indexOfLast` and `indexOfFirst` return -1 when nothing matches, and the `>= 0` guards already handle that. Batch removal still walks the positions in reverse so earlier removals do not shift later indexes. `shouldScrollTop` must still be computed before `insertItem(0, …)`, otherwise the list would never look empty at that point. In the bind path, the null checks `adapter?.items != null` and `adapter.items?.…?: -1` stay as they are, even if `items` turns out to be non-null. I still need to check whether `items` is a live view or a copy. If it is a copy, the size checks after removal could read stale data.

I will also confirm that no other reference to `data` remains in this file that the search missed. Tests should pin down a few behaviours. Deleting the last remaining record triggers a refresh. A batch delete removes exactly the matching rows. Inserting into a non-empty list scrolls to the top, while inserting into an empty list does not. A `topUploadId` that is not in the loaded data takes the not-found branch.